On the calendar screen the "+" button can be hidden while its caption "Add a plan" stays on screen, so users see a label for a button that is not there. When the "+" is hidden, its caption should hide with it. When the button shows, the caption should show too.

The calendar test opens the calendar from home with today already picked. In that state the "+" is hidden, but the caption "Add a plan" appears to stay visible, so the word and the button it names get out of step. The likely cause is that whatever toggles the fab's visibility touches only the button itself and not the caption view beside it. The cleanest fix is to give the caption the same visibility as the fab wherever the fab is shown or hidden. Hard-coding the caption's state in the layout would not work, because the visibility depends on which day is picked and on the plan list. One of the other tests changing alongside follows the same idea: hidden buttons take their words with them.

In the test I want two checks. Right after the calendar settles with today picked, AppHost.texts should not contain "Add a plan". Later, once another day is picked and the list shows "Swim", just before the fab is clicked, the caption should be present. Checking both directions catches a caption that is stuck hidden as well as one that is stuck visible. Whether AppHost.texts skips gone or invisible views needs a look, because both assertions depend on it.